Chapter lists from EPUB 3 books are wrong. Every link inside a list in the navigation document is treated as a chapter, so entries from landmarks and other non-contents navs end up in the chapter list. Also, when a contents entry wraps part of its title in an inner element, such as a span around "第一章", reading that entry fails and the chapter list comes out incomplete. Only the table-of-contents nav should supply chapters, and each chapter title should be the full visible text of the link, inner elements included.

Right now the navigation-document branch of the TOC reader walks the XHTML with a pull parser. It raises a `lists` counter on each `ol` start tag and lowers it on each `ol` end tag. Every `a` seen while `lists > 0` becomes a chapter, with `p.nextText()` as its label and `lists - 1` as its level. It never looks at which `nav` it is in, so a `landmarks` nav adds entries such as "正文" alongside the real chapters. `nextText()` also throws when the element holds a child start tag. An anchor like `<a><span>第一章</span> 出发</a>` therefore ends the loop, and the catch logs `readToc` and returns whatever was collected so far.

I'll track whether the parser is inside a toc nav. A flag is set at each toc nav's start tag and cleared at its end tag, and anchors are taken only while it is set. The `type` attribute can hold several whitespace-separated tokens, so I split it and look for `toc`. A nav with no type at all is treated as the contents. That keeps books that use a plain `nav` working, but a typed non-toc nav is skipped. The match is on the attribute name `type`, which assumes the parser reports `epub:type` by its local name. I still need to check that `parser()` is namespace-aware; if it isn't, every nav would count as untyped and be kept. For labels I'll replace `nextText()` with a helper that reads until the end tag at the anchor's depth and joins all TEXT events, so inner elements add their text instead of throwing. Because that helper consumes the anchor's end tag, the main loop never sees it. Nothing in the loop depends on that, and the `ol` counting stays as it is.

The test should build an EPUB 3 book with a toc nav and a landmarks nav. The toc's first entry should have a span inside its link. The test then checks for exactly two chapters, named "第一章 出发" and "第二章 到达".